In the EMI bank list, collapsing a bank row clears the plans of whichever row was expanded and bound most recently, not its own. When another bank row has been expanded since, collapsing one row empties the other row's plan list. Each row should clear only its own plans when it collapses, so other expanded rows keep their EMI details.

When a row is bound expanded, the adapter builds a fresh copy of the plans from emiPaymentOption.getEmiDetailInfo() into the adapter-wide emiDetailInfos field. The comment already notes that this field holds the plans of the last expanded row bound. The collapse branch takes its size from that same field, calls clear() on it, and then notifies the row's detailList adapter over that range. So if row A is expanded, then row B, and A is then bound collapsed, A empties B's list, and A's own detail adapter is told about a range that does not match its data.

I'll give each bank holder its own list reference, defaulting to an empty ArrayList, and point it at the fresh copy whenever the row binds expanded. The collapse branch then reads the size from, clears, and notifies using the holder's list. Because the default is non-null, taking the size is safe even for a holder that has never been expanded, and clearing an empty list is harmless. I keep the shared field since other code may still use it; that needs a look. A test should expand two rows, collapse the first, and check that the second row's plans stay intact.